WelcomeActivity and several other activities are hard to read and maintain. They extend a base class with the unclear name `d_2`. They run fragment transactions through single-letter methods like `q().b()`, `b(...)` and `a()`. They also import `LicenseChecker` from different packages (`checker` here, `helper` elsewhere).

The welcome screen should use the standard, readable AndroidX activity and fragment APIs. It should take `LicenseChecker` from one shared location. Its routing and fragment behaviour should stay the same, so the code can be understood, built and changed with confidence.

Today WelcomeActivity extends `d_2` and imports a type `t` that it uses as a fragment transaction. In the branch guarded by `fragmentShown`, it calls `q().b()`, then `transaction.b(R.id.flPreference, new AccessibilityFragment())`, then `transaction.a()`. Each name is unclear on its own. Only the surrounding code suggests what each one does.

The start-up check calls `LicenseChecker.isAccessibilityEnabled(this)` from the `checker` package. The other activities import `LicenseChecker` from `helper`, so there is no single home for it. I want one `license` package that every activity imports. Here that means calling `LicenseChecker.isValid(this)`. It probably answers the same question for this screen, but I still need to check the class itself before relying on that.

I am swapping `d_2` for `AppCompatActivity` and `t` for `FragmentTransaction`. The chain becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`, rather than wrapping or aliasing the old names. Mapping the letters correctly is the main risk. In this file the two-argument `b` on the transaction becomes `replace`. In CropImageActivity1 the two-argument `a` on the transaction becomes `add`, so the same letter cannot be translated by rote. I use plain `commit`, not `commitNow`, to keep the asynchronous timing.

MainActivity and NavBarEffectActivity need the same treatment. CropImageActivity1 also needs its `AlertDialog.Builder` calls and permission checks renamed. The `fragmentShown` guard is unchanged: the first time through it shows `AccessibilityFragment` and returns, and after that the activity finishes.

A test should pin down three things. When `LicenseChecker.isValid` is true, the screen starts MainActivity. Otherwise `AccessibilityFragment` ends up in `R.id.flPreference` exactly once. A second pass through that branch calls `finish()`.